The login screen's Google sign-in continuation does not fit the rest of the auth code. It refers to view binding names that the login layout probably no longer has, and it calls a one-off login helper. The Google path should compile against the current binding again and behave as it does today. That includes hiding the Google option when no provider is available.

At present GoogleSignInContinuation, when the Google provider is unavailable, hides binding.googleButton and binding.googleDivider and clears the message. It then gets the auth result by calling LoginGoogleCoroutine(credential) on Dispatchers.IO. The login activity is moving to ActivityLoginBinding, whose controls are named differently, for example submitBtn and captchaInput. The Google button and the "or" divider are probably now googleSignInBtn and orDivider, so the old references break. The signup side uses the same two names, and I'll confirm both against the layout. For the network call, the captcha and form-state helpers are becoming direct AuthApi(apiClient) calls. So I'll call AuthApi(apiClient).googleLogin(credential.idToken) here too rather than keep a separate wrapper. This works because LoginActivity.apiClient is becoming public.

The behaviour around the call stays the same. The isFinishing check still comes before loading is reset, and errors other than an unavailable provider still show the exception's message or the fallback string. What I need to check is whether LoginGoogleCoroutine did more than pass the token through, such as catching exceptions. If it did, googleLogin would now throw straight into this coroutine. A test should check that an unavailable provider hides both views and clears the message, and that a finishing activity gets no UI updates.